The status caption and time values are stored under each other's names. stShow passes the time and caption inputs in crossed slots, and FkStat crosses them back when displaying. The output looks right, but the code is confusing and fragile. Each field should carry its own value end to end.

Right now stShow builds CreateStatusListener with timeInput in the captionInput slot and captionInput in the timeInput slot. So stShow.statCaption ends up holding the time text and statTime holds the caption. FkStat compensates by putting statCaption into timeView and statTime into captionView, and comments in both places explain the crossing. The screen is correct only because two swaps cancel out. Anyone who fixes one side alone breaks the display.

Adding a third swap or more comments would keep the trap in place. Instead I reorder the listener's constructor parameters to (name, time, caption). The "Enter a time" check then reads timeInput, and each static field gets its own value. FkStat can then set timeView from statTime and captionView from statCaption directly, and the crossing comments go. The caption may still be empty and still overwrites any earlier value. The tests should assert that "10:30" lands in statTime and the caption text in statCaption. The preview test should set the fields the same way.